The view binding classes for the contact care card, the need-help view and many small item and row layouts look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve against the project's resources and the bindings break the build. Every binding's bind method should find its children through the standard view ID entries. The binding classes, their fields and their missing-view error reporting should stay the same, so layouts keep inflating and bound views keep being reachable.

Each binding's static bind method currently puts a constant from R.ViewIds into the local id. It passes that to ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null. After the block, getResourceName turns the id into the name used in the error message. In ViewContactCareCardBinding that covers cardContainerView, careTeamAvailability, contactCareCardFrame, contactCareCircularImageView, contactCareImageView, the team header and subheader, contactUsBtn, coverageQuestionsView, needHelpTV and orSeparatorView. The single-child bindings, such as ViewButtonBackBinding and ViewClosableFullScreenModalBinding, use the same source but throw straight away instead of using a labeled block.

The cause is just the nested class name. aapt generates view IDs under R.id, and I don't expect an R.ViewIds to be generated, so every one of these references has to point at R.id. I'll keep the leaf names exactly as they are, including snake_case ones like activity_universal_login_loader and full_screen_modal_close_button, because they come from the android:id values in the layouts. I don't want to add an alias class named ViewIds that forwards to R.id. That would hide the mismatch, go against the generated-code convention, and fall out of date whenever layouts change. Editing each reference directly keeps the bindings matching what the generator itself would produce.

The control flow stays the same. The order of lookups doesn't change, so the first missing view reported is the same one as before. For example, ViewFeedbackBinding still reports editIcon ahead of feedbackText when both are missing. The typed assignments stay too. CircularImageView, MessageTopicView and OrSeparatorView still depend on the view under that id having the declared type. ListItemClaimsSupportServiceOptionBinding keeps its explicit TextView cast. I should also check that every id named here really exists in its layout, because a leaf name with no matching entry will now fail to compile rather than being hidden behind the earlier error. More binding files use the same pattern, so I need to search the whole project for remaining R.ViewIds references.

For testing, the key thing is that bind succeeds when a layout is inflated with all its children, and that every binding field is non-null. A second case should remove one child view, for example orSeparatorView from the contact care card, and check that the NullPointerException message contains that view's resource name. That confirms the id held in id is still the one resolved when the lookup fails.